The SSO resource holder class `Garsadex_f`, with its nested `Garsadex_c` (texts) and `Garsadex_b` (colours), has names that say nothing about what it holds. Its callers, including the error-message mapping in `SsoConsts`, are hard to read and maintain. It should get descriptive names, and every caller should follow so the build still works.

Right now `SsoConsts.ErrorMessages` maps result codes 11119059, 77200001, 10000004 and 10000021 to the strings `u0`, `v0`, `w0` and `x0` on `Garsadex_f.Garsadex_c`. Any other code is formatted into `y0`. The names say nothing, so a reader has to open the holder to learn these are user-facing texts. The dialog view has the same problem with colours such as `Garsadex_f.Garsadex_b.Garsadex_vL`.

I'm renaming the holder to `SsoUiResources`, with `Texts` and `Colors` inside, and updating every reference. In this file that means only the import and the qualifiers. The switch, the fallback `String.format` and the text field names `u0`/`v0`/`w0`/`x0`/`y0` stay as they are, so behaviour can't change. Colour fields get semantic names like `TITLE_TEXT` and `DIVIDER`. Giving the text fields meaningful names can come later, to keep this step small. Every other caller of the old class must move too, or compilation fails. A test should confirm that each known code and the default path still return the same strings.